The callback class that the account-deletion migration passes to each of its asynchronous steps has a generic, numbered name, ResultCallback3. That name gives no hint that the class drives the step sequence of DeleteAccountMigration: deleting the inbound twincode, sending "pair::unbind" to the group, deleting the peer, and deleting the pending repository object. Anyone reading the migration or the account message handler has to open the class to learn its role. The class should be renamed to say that it is the step callback for account deletion, with no change in behaviour.

Today DeleteAccountMigration's execute walks through four asynchronous steps. Each step is guarded by a bit in this.flags: 0x01, 0x04, 0x10 and 0x40. Each step hands a ResultCallback3 built with the migration and a step code of 0 to 3. The class comment says success sets the step's done bit (2, 8, 0x20, 0x80) and resumes execute, and failure passes the step's other bit to onFailure. So the class is tied closely to this migration. Its numbered name hides that, and it sits alongside other similarly numbered callback types, which makes it easy to confuse with them.

I am giving the class a descriptive name, DeleteAccountStepCallback, and keeping the byte code dispatch. Splitting it into four separate callback classes would spread the flag logic around and change behaviour for no gain. A pure rename keeps the constructor signature, the fields code and migration, and the ResultCallback4 interface exactly as they are. The class file moves to match the new name.

Every reference has to follow the rename. That means the four construction sites in DeleteAccountMigration and the casts and loop variables in AccountMessageHandler. That handler iterates connection3.listeners as a CopyOnWriteArrayList of this type, calling onStatus or scheduling a DelayedHideRunnable for each listener. Other references should probably also be searched for project-wide. No test logic changes. Compilation, plus the existing migration path still advancing through all four step bits, is what confirms the rename.